The keyboard service code uses names that say the wrong thing, and that makes it easy to misread. The Hindi layouts are held in fields named after Urdu. The flag that means "English-to-Hindi transliteration is on" is called isHindiKeyboard, yet it is false on the plain HINDI keyboard. The session manager and candidate view fields carry odd prefixes, and in the keyboard view one field has the same name as its class. The settings fragment classes have doubled prefixes. I want names that match what each thing really is, with no change in behaviour.

In the input method service, the Hindi layouts built from R.xml.hindi_qwerty, hindi_symbols and hindi_symbols_shift are stored in mUrduQwertyKeyboard, mUrduSymbolsKeyboard and mUrdSymbolsShiftedKeyboard. The local in the symbol-switch branch of onKey is mUrdKeyboard, and the comment above it speaks of an Urdu layout. Nothing about Urdu is involved. The layouts are Hindi, and the names should say so: mHindiQwertyKeyboard, mHindiSymbolsKeyboard, mHindiSymbolsShiftedKeyboard and mHindiKeyboard.

The flag isHindiKeyboard is worse than a cosmetic problem. Apart from its initial value of true, it is set to true only for ENGTOHIN, both in the view setup and in the 100000 key handler. It is set to false for ENGLISH and also for HINDI, in the 800000 and 900000 handlers too. The check at the end of onKey resets word and the character count whenever the flag is false. So the flag really means "transliteration mode", and a reader who trusts the current name would expect the opposite value on the HINDI keyboard. I am renaming it to isEngToHindiKeyboard, which matches the ENGTOHIN setting it follows.

DISessionManager is a field, but it is capitalised like a type. In the keyboard view the field is literally named DI_SessionManager, the same as its class. The calls there still resolve to the field, but reading them is confusing. Both fields become sessionManager. mDICandidateView becomes mCandidateView, because the class prefix adds nothing on a field. Outside these two classes, DI_DI_InputMethodSettingsFragment drops its doubled prefix and becomes DI_InputMethodSettingsFragment. The nested DI_ImePreferences.SettingsDIDI becomes Settings, and the import, the Javadoc and the class-name references in getIntent and isValidFragment are updated to match.

I am keeping this to renames only and leaving the logic alone. The symbol-switch branch has a chain of ternaries whose result, by the existing comment, always ends on the Hindi symbols layout. That branch could be simplified, but doing that in the same change would mix a behaviour question into a naming cleanup. I am changing the comment's wording to match the new names and nothing more. The same goes for the session-manager checks for ENGLISH, HINDI and ENGTOHIN: the string keys stay exactly as they are, because stored preferences depend on them.

Some things have to move with these names. EXTRA_SHOW_FRAGMENT and isValidFragment compare against Settings.class.getName(), so they follow the rename automatically, since both sides use the same class reference. Any XML or manifest entry that names the fragment classes by string would not follow, and that still needs a look. The tests cast the first fragment to DI_ImePreferences.SettingsDIDI in both the service test and the screens test, so both casts must change to Settings. The fields I am renaming are package-private or private, except the public static ones, which I am not touching. Still, anything else in the package that reads DISessionManager or isHindiKeyboard directly needs checking.

For tests, the existing suite should pass unchanged apart from the renamed casts, since behaviour must not move. The sound/vibrate test already drives sound_vibrate through the settings switches, and the language-entry test covers the settings fragment loading under its new name. The tests should keep pinning that opening DI_ImePreferences produces a fragment of type Settings. It is also worth checking that selecting ENGTOHIN and then HINDI still toggles the transliteration reset the same way under the renamed flag.